The code for this Shengji (Tractor) game uses state names that don't match the game. The two teams' levels, the level being played this hand, and the trump suit are named after winds and honours, like a tile game. The same goes for the method that picks this hand's level from the dealer and for the saved trump that is restored when a declaration is undone. Anyone reading or testing the dealing, declaring and scoring logic has to translate each name in their head. I want these names to say what they mean in Shengji terms, with no change in how the game behaves or saves.

Right now AiPlayer holds primaryWind and secondaryWind, which are really our team's level and the opponents' level. It also holds currentWind, the rank being played as trump this hand, and honorGroup, the trump suit, which starts at 4. updateWind copies secondaryWind into currentWind when the dealer is 1 or 3 and copies primaryWind when the dealer is 0 or 2. In RoundController, savedU keeps the previous honorGroup while a declaration is pending so it can be put back. GameCanvas puts it back when the player declines, and RoundController puts it back itself when the deal reaches step 24. None of these names say any of this. The scoring code adds to secondaryWind or primaryWind by band, and a reader has to work out that this means a team going up in level.

What I want is a straight rename with identical behaviour. The fields stay public, because GameCanvas, RoundController, AiPlayer's own counting code and the tests all read and write them directly. Wrapping them in getters and setters would touch every call site for no gain and would change the test style too. So I rename primaryWind, secondaryWind, currentWind and honorGroup to names for our level, their level, the current level and the trump suit. updateWind gets a level-based name, and savedU becomes a saved-trump field. The branching in the update method stays as it is, including leaving the current level alone when the dealer is still -1.

One thing to check is persistence. saveProgress writes a byte array of our level, their level and dealer, and loading reads data[0], data[1] and data[2] back into the same fields. The order stays the same, so existing records still load. The string literals, the record store name and the on-screen labels do not change. Other odd names such as kindMarker, scoredR and scoredS probably deserve the same treatment, but I keep them out of this change so the rename stays reviewable.

Every reference has to move together: AiPlayer's declarations and the code that compares tile ranks against the level and suits against the trump, and RoundController's dealing, declaring and scoring. GameCanvas's new-game setup, load, save, declare, trump-last ordering and header drawing need it too, along with anything else in the project that touches these names. Because these are plain field and method names, the compiler should flag any reference I miss.

In the tests, the deal helper in RoundTest calls the update method and restores the trump from the round's saved trump when kindMarker is 10. Each scenario sets the trump suit to 0 and the level to 2 or 3 before giving hands, and the burying test splits the hand into trump and non-trump using the trump suit. All of these just switch to the new names; the numbers and expectations stay the same.

The test that matters most is the scoring-band one, which fixes level movement under the new names. With dealer 1 and both levels at 2, a score of 0 leaves our level at 2 and takes theirs to 5 with dealer 3. A score of 115 holds both at 2 with dealer 2, and 165 lifts ours to 4. The second case starts with our level at 14, dealer 2 and 20 points to the other side. It expects lastSide 1, our level back at 2 and dealer 0. If all the existing RoundTest cases still pass unchanged in meaning, the rename has not altered behaviour.